When the user leaves the home screen for another screen and comes back via the back stack, the home screen comes back broken. The blog list does not load again and theme changes are no longer followed, because the background work started for the new view never runs. The home screen should behave on every return as it does the first time it opens. Tearing down a view should stop only that view's work, not the view model's ability to start new work. The fragment's lifecycle code should also be readable against the standard framework API.

Today the fragment sets up its view in `G` and tears it down in `y`. In `G` it binds the layout and sets `viewModel.fragment = this`. It then launches two coroutines in the view model's scope on the IO dispatcher: one collects the theme and one loads the list. In `y` it sets the `S` flag directly, clears the back reference, and calls `g_2.g` on the `p` field of the view model's scope. That call probably cancels the scope's own job. The view model is a lazy, scoped instance that outlives the view while the fragment sits on the back stack. When the view is recreated, `G` launches both coroutines again into a scope whose job is already cancelled, so they never start. That matches the symptom: no list and no theme updates after coming back.

The fix is to end only the jobs that belong to the outgoing view. I will cancel the children of the view model scope's coroutine context, and leave the scope's job itself active. The code also suggests two other options. Keeping the full cancel and building a fresh scope on every view would work against how the view model scope is meant to be used. Moving the launches into the view model's init would change when the back reference exists. The comment in `G` says the reference is set before the launches so it already exists when they first run, and I want to keep that ordering. Cancelling children is the smallest change that matches the comment I am adding: the view model outlives the view, so its scope must still run the next view's jobs.

Because `y` currently sets `S = true` by hand rather than going through the superclass, I will rewrite it as `onDestroyView` calling `super.onDestroyView()`. The other lifecycle points get the same treatment. `G` becomes `onViewCreated(View, Bundle)`, and `J()` and `K()` become `requireActivity()` and `requireContext()`. The host lookup through `I` and `p` becomes `getActivity()`. The lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The adapter calls become `getCurrentList()` and `submitList`, and the span lookup is set through `setSpanSizeLookup`. The color lookup becomes `ContextCompat.getColor`. The error, favorite and main screens are being moved to the same names, so the home screen should line up with them.

Several edge cases need care. A grid built while the fragment has no host still gets a null context, exactly as it did when the host was null before. A theme change that arrives before `onViewCreated` has bound the views still reaches the `k_2.h("binding")` path and throws. I am only updating the comment that names the method there. Both theme methods still rebuild the adapter only when it already shows items. A coroutine that is mid-flight at teardown is cancelled with its siblings, and the back reference is nulled in the same place as before. Whether the coroutines tolerate a null `fragment` between cancellation and completion still needs a look in the coroutine classes.

Other screens that cancel their view model scope the same way probably have the same bug. The error and favorite fragments launch into the view model scope too, so their teardown code should be checked for a full cancel. The class comment also still describes the back reference in terms of `G` and `y`. I will reword it to say the reference is held while the view exists.

A test should create the home view, destroy it as a back-stack transition does, and create it again. It should then assert that the load and theme coroutines run the second time and that the list is populated. It should check that the view model scope's job is still active after `onDestroyView`. It should check that `fragment` is null after teardown and set again after recreation, and that a theme switch after returning still rebuilds a non-empty adapter.